The service summary page does not cleanly release its listeners. When the page is shown again for a Java source node, it can register with that node twice. On teardown it can also detach from the wrong object, so a node keeps notifying a page that is already gone. Each node should hold one registration per page, and it should be fully released when the page closes.

When the element is a JavaSourceNode, the setup path calls attach(this) straight away. If the same page is set up again for the same node, the page is probably registered twice and gets duplicate callbacks. The teardown path only looks at m_context.getElement(). When the context holds a node distinct from its element, the node the page attached to is never detached. I plan to call detach(this) right before attach(this) so that reattaching is idempotent. This assumes detach tolerates a listener that is not registered, which I still need to check. In teardown I will prefer m_context.getNode() and fall back to getElement() when it is null.

I also need to record m_element before displayData, so later code has the element currently shown. I haven't confirmed that the node returned at teardown is always the one attached during setup, so I should check that. A test should set up the page twice on one JavaSourceNode and expect a single notification. It should then dispose the page and expect none.